Hex formatting of byte arrays is moving out of the old `HexUtil` helper and into `ArrayUtil`. The Wiznet device scanner still calls `HexUtil` when it logs the commands it sends and the UDP replies it receives. That keeps `HexUtil` alive. The scanner should use the consolidated helper so the old one can be retired. Its debug logging should still show the same hex dumps.

`WizDeviceScanner` formats bytes with `HexUtil.toHexString` in two places. One logs the encoded command bytes right before `udpSocket.sendTo`. The other logs the datagram reply using `getData()` together with `getLength()`, so only the received portion is dumped. Other classes are moving to `ArrayUtil.toHexString`, including the firmware uploader, the UDP socket wrapper and the Opticon and Impinj protocols. This scanner is one of the remaining references that blocks removing `HexUtil`.

I switch both calls to `ArrayUtil.toHexString` with the same arguments. That means the one-argument form for the commands and the array-plus-length form for the reply. I still need to check that `ArrayUtil` has both overloads and that the length form dumps only the first `length` bytes, as the old one presumably did. `ArrayUtil` is already imported in this file, so the new import line is a redundant duplicate. Java accepts that, but it can simply be dropped.

These calls are only in log statements, so scanning behaviour itself doesn't change. A small test should feed a known byte array, once as a whole and once with a shorter length. It should check that the hex text matches the previous output, so the logs stay comparable.